The settings header composable types its `theme` field and constructor parameter as `DriverWorkViewModel`. The code around it, such as the arrival content and tracking action, now uses `findroute.FindRouteTiara` for the same object. Because of this mismatch, callers cannot pass that object through without a cast or a type error. The header should accept the same type its sibling components use, so the screen compiles and wires together consistently.

Right now `SettingsHeaderComposable` stores `theme` as a `DriverWorkViewModel` and takes it in that position in its long constructor. Neighbouring pieces are being moved to `findroute.FindRouteTiara`. `DriverArrivalContent` holds its `navigator` as that type, and `TrackingAction` casts its `viewModel` to it. If the header keeps the old type, the value handed down from the arrival content no longer fits. The cleanest fix is to change the field and parameter type in place. The parameter order and the name `theme` stay as they are, so existing call sites keep their argument positions and only the static type changes. I prefer this to casting at the call site, which would hide the mismatch.

I still need to check every use of `this.theme` inside this class. Any call that relies on `DriverWorkViewModel` members must exist on `FindRouteTiara`, or it needs rewording. I also need to check every place that builds this header. A compile of the module is the main check. A light test that builds the header with a `FindRouteTiara` instance and invokes it would confirm that the wiring holds.